The tab list page doesn't get a page's web address when it reads page data, so pages meant to open a URL get nothing. The page data stores the address under "URL", not "Url". The tab list should pick up each page's URL so those pages open correctly.

In TabListPage, for each entry in CommonClass.str, the code reads fields from Welcome.pagesNode.get("Pages") into locals. Longitude, Image, Text, IsPaid and Shownews are read by their keys, but the link goes into pg with the key "Url". The map lookup is case-sensitive. If the page maps hold the link under "URL", pg comes back null. WebPage's new fallback reads page.get("URL"), and ListPage is switched the same way, which suggests "URL" is the key actually stored. The fix is to read "URL" here too.

I could keep "Url" and rely on WebPage's new lookup by page id to fill in the address later. That only helps screens that open WebPage, though, and anything here that uses pg directly would still get null. Matching the stored key is simpler and keeps this page consistent with ListPage. Whether anything still writes "Url" into the page maps needs a look. A test should check that pg is non-null for a page that has an address.